Several things in the live chatroom screen misbehave. When a product card arrives without a current price, the click and exposure tracking throws instead of quietly skipping the report. The same happens in the shopping dialog's click tracking. Interaction cards are meant to be ordered highest price first, but prices less than one unit apart, such as 10.5 and 10.2, are not ordered correctly. Praise taps made while the minute's hot-count report is in flight are lost when it succeeds. All three should behave as intended: skip tracking, sort correctly, and keep those taps for the next report.

The two product-card tracking paths in ChatroomFragment, one for clicks and one for exposure in sendProductCardLocal, both call Double.parseDouble on bean.getCurPrice() inside a try that only catches NumberFormatException. Double.parseDouble throws NullPointerException for a null string, not NumberFormatException, so a card with no price escapes the catch. The doc comment already promises that a bad price skips the tracking call, so I widen both catches to include NullPointerException and update the comment to say "missing or not a number". ShoppingDialog has the same parse in its click tracking and gets the same widened catch. I prefer the multi-catch to an explicit null check because it keeps all three sites alike and reuses the skip path that already exists.

The comparator for lwMoreList compares prices only when the strings differ, then returns the float difference cast to int. The cast truncates toward zero, so "10.5" and "10.2" give 0. The comparator then reports two unequal prices as equal, never reaches the updatedDate fallback, and becomes inconsistent: another card can compare as equal to one of them and different from the other. That can give a wrong order, and Collections.sort may reject it for breaking the comparator contract. Float.compare with item2 and item1 in the same order keeps highest first and returns a correct sign for any gap. The comment's example about "compare as 20" describes the subtraction, so I reword it to state only the resulting order.

Strings that differ but parse to the same value, such as "10" and "10.0", now compare as 0 and skip the date fallback. That matches the old code for that case, so it is not a regression. A null or unparsable price inside the comparator still throws, and that probably needs a separate look.

For the hot-count report, onSuccess sets praiseCount to 0. Any taps that come in between building the request and receiving the response are wiped out, even though they were never sent. I take a final snapshot, sentCount, when the request is built and subtract only that amount on success. Math.max(0, …) guards against a negative result if something else lowers praiseCount in the meantime. Failure still leaves the count alone, so carry-over still works. This assumes the map sends the same praiseCount value I snapshot, and that taps and the callback run on the same thread. Both probably hold, but I still need to check them.

Tests should check that a null price triggers no tracking call and no crash, on all three sites. They should check that prices 10.5 and 10.2 sort with 10.5 first, and that equal price strings order by updatedDate ascending. Finally, taps added while the report is in flight should remain in praiseCount after onSuccess.